The store billing helper's result-status lookup writes its answer into a field owned by a separate online-shop helper class. That couples billing to a class it shouldn't depend on. I want the billing helper to keep its own last result status while returning the same strings as before.

Right now getResultStatus in StoreBillingHelper maps billingResult to a string: 1 gives "success", -1 gives "cancel", -2 gives "failure", and anything else gives an empty string. It stores that string in WGOnLineShopHelper.lastSuccess and then returns it. The only reason the helper needs WGOnLineShopHelper is that static field. Because of it, the billing class cannot stand on its own, and two unrelated classes share one piece of mutable state.

I'll add a static lastSuccess field on StoreBillingHelper itself, next to billingReady, and have getResultStatus write to and return that field. The mapping stays exactly the same. I'm keeping it a field rather than returning a local because other code probably reads the last status after the call. Any reader of WGOnLineShopHelper.lastSuccess still needs a look, since it will no longer be updated from here. Before the first call the new field is null rather than "".

A test should set each billingResult value, including an unmatched one, and check both the returned string and the stored field.